The null checks in this hierarchy builder go through a generic in-project helper, SharedHelpers2.requireNonNullWithMessage, and not through the Fresco precondition utility this drawee code belongs with. Use the library's standard null-check so the failure behaviour and message match the rest of the Fresco code.

Right now, the scale-type wrapping step swaps a transparent drawable into the parent. It wraps the drawable returned by that call with RoundingDrawableUtils.applyScaleType and sets the result back on the parent. It then asserts the result is non-null through SharedHelpers2.requireNonNullWithMessage with "Parent has no child drawable!" before casting it to ScaleTypeDrawable. The helper probably does the same job as Fresco's own Preconditions.checkNotNull, but it hides which library's contract applies. Several other Fresco call sites are moving to com.facebook.common.internal.Preconditions, and the Glide ones to Glide's own Preconditions, so this file should follow.

I will import com.facebook.common.internal.Preconditions and call checkNotNull with the same message. The argument, the message and the cast stay as they are. Whether SharedHelpers2 still has other callers needs a look before anyone considers removing it. A test should pin that a null result still throws with "Parent has no child drawable!" and that a non-null result comes back as a ScaleTypeDrawable.